When a GET or POST request in JsonHttpService fails outright with an IOException, for example because the server is down, the HTTP client it created is never ended. Every failed request leaks a client and its connection. Requests that throw should release their client just as requests that complete do, so repeated failures do not build up open resources.

Today doHttp starts httpClient as null and ends it in a finally block, but only after the request method has returned the client. The raw GET and POST helpers create the client, set the socket timeout, and then call httpClient.get() or httpClient.post(...). If that call throws, the exception leaves the helper before doHttp ever receives the client. The finally block then sees null and ends nothing. The helpers already end the client themselves when isResultOK fails, so the gap is only the throwing case.

I plan to wrap each get and post call so that on IOException the client is ended and the exception is rethrown. I could instead hand the client to doHttp before sending the request, but that would change the helpers' contract. Keeping the rule "whoever holds the client ends it" is simpler, and it avoids a double end. The comment in doHttp needs to say why null means nothing is left to end. The test should stop the server, wrap the factory's clients in a recording proxy, and check that after doGet and doPost each throw IOException, the last call on the client is end.